In the AwsUtil class, the local variable holding the result of ec2.describeInstances() is named as if it were a request, in both findInstance and getAllInstances. That misleads anyone reading the code. The name should reflect that it is a DescribeInstancesResult, which makes the lookup logic easier to follow.

In findInstance and getAllInstances, the call ec2.describeInstances() returns a DescribeInstancesResult, but the local is named describeInstancesRequest. The code then reads getReservations() from it and walks each reservation's instances. Nothing breaks, but the name suggests a request object being built and sent. Someone maintaining this could reasonably go looking for where the request is configured. I'm renaming it to describeInstancesResult in both methods so the name matches the type.

This is a pure local rename. Behaviour does not change: the same describeInstances call, the same getReservations loop, and init() still runs first in getAllInstances. I'll keep the column alignment of the declarations so the blocks stay tidy. Both variables are method-local, so nothing outside these methods needs updating. There is no new behaviour to test, and existing tests of findInstance and getAllInstances, if there are any, should pass unchanged.